TagChipView pulls its selected and unselected chip backgrounds from the app.webview R class rather than the app's own com.telvilia.vgo resources. The chip should take its drawables from the app's own package, so it stays correct as other code moves to that package.

When the chip's checked state is applied, TagChipView sets the container background to bg_tag_chip_selected or bg_tag_chip_unselected. It also sets the label colour to #FFFFFF or #363636. Both drawables come from app.webview.R. The comment says the colours and background are applied on every call, even when the state is unchanged, and that behaviour stays as it is. The only problem is which R class holds the drawable references. Other files are being moved onto shared names at the same time, such as ViewLookup in place of the various ViewFinder helpers, so this module should point at com.telvilia.vgo.R. I fully qualify the name rather than adding an import, because that matches the current style and can't clash with any other R in scope.

Both branches need the change. Otherwise the checked and unchecked states would read from different R classes. I still need to check that both drawables are defined under com.telvilia.vgo. A test should toggle the chip both ways and confirm the background and text colour for each state, including the case where the same state is set twice.